The view-model component does not hand its view-model providers to the standard Hilt view-model factory in the form it expects. The activity side now reports its set of view-model keys and a builder for this component through the usual Hilt entry points. But this component has no matching way to give back a provider for each of the 26 view models, or to say that none of them takes assisted arguments, so the factory cannot create view models. The component should supply both, keyed exactly like the activity's key set. Its null checks on the storage key should use the standard Dagger check.

Right now ViewModelComponent holds one ViewModelSwitchProvider field per view model, at indices 0 to 25, in the alphabetical order of their simple class names. Nothing in it exposes those fields as a map. The three createStorageHelper methods read StorageDefaults.storageKey and pass it to k.Z before building a StorageHelper with slot 0, 1 or 2. What k.Z does is unclear from its name; it is probably a null check on a provided value.

The need comes from the activity side. ViewModelFactoryProvider now implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. Its getViewModelKeys returns a LazyClassKeyMap of 26 fully qualified class names. Its getViewModelComponentBuilder returns a ViewModelComponentBuilder, and both feed into DefaultViewModelFactories_InternalFactoryFactory_Factory. Once the factory has a key and a built component, it asks that component for the provider behind the key. So ViewModelComponent has to override getHiltViewModelMap and getHiltViewModelAssistedMap. The class declaration probably needs to name the interface that declares them, and that still needs a look. The singleton provider classes now implement dagger.internal.Provider, which presumably lets the switch providers go into a map typed with javax.inject.Provider<ViewModel>. I should confirm that those types line up.

I'll build the provider map the same way the key map is built: string class names in a LinkedHashMap, wrapped by LazyClassKeyMap.of. I could key it by class literals directly. But then every view-model class would load when the map is created, and the two maps would be built in different styles, which makes a mismatch harder to spot. Because both sides use the same string keys, a reviewer can compare the two lists line by line. The entry order follows provider indices 0 to 25, as the key map's comment describes. For getHiltViewModelAssistedMap, none of these view models takes assisted arguments, so Collections.emptyMap() is enough.

The risks are in the strings, because the compiler does not check them. A name that is misspelled, or left stale after a class moves, means the lookup for that view model finds nothing. A repeated key would replace the earlier entry and leave 25 providers. A name put beside the wrong provider field would return a view model of the wrong class for that key. That is easy to do with pairs like AdViewModel and BannerAdViewModel, which share a package. Some names are unusual, such as WelriNorViewModel, BeldaRaViewModel and FendaRenViewModel. I'll copy them exactly as the key map spells them and not tidy them up.

For the storage helpers I'll replace k.Z with Preconditions.checkNotNullFromProvides and drop the app.ads.k import. That is the standard Dagger check for a value coming from a provides method, and it matches the other generated code now using dagger.internal types. The slots 0, 1 and 2 and the ScopedStorage wrapper stay as they are. I'll add imports for ViewModel, LazyClassKeyMap, Preconditions, Collections, LinkedHashMap and Map.

A test should check that getHiltViewModelMap has 26 entries and that its key set equals the key set of getViewModelKeys. It should check that each provider's get returns an instance of the class named by its key, and that getHiltViewModelAssistedMap is empty. It should also check that each createStorageHelper method throws a NullPointerException when the storage key is null. Ideally it runs one end-to-end creation of a view model through the Hilt factory for some activity.